Every property read through the properties DAO comes back untyped. Each caller, such as the Rostelecom payment controller reading service type, service number, user URL, source system ID and status timeout, has to cast the result by hand to String, Integer, Boolean or an enum. The casts clutter the code and hide mistakes until run time, when a wrong cast throws ClassCastException. Property lookups should return a value whose type follows from the property key, so callers can assign it directly and the compiler catches mismatches.

In this controller I read the gateway values and the Rostelecom payment values through Values.get, and the status timeout through propertiesDao.getSingleValueOrDefault on the PAYMENT_GATEWAY group. Today every result gets an explicit cast, to String for the service fields, URL and source system ID, and to Integer for the timeout. The casts exist only because the lookup API returns a plain object. The key constants already know what type they hold, but that knowledge never reaches the return type.

I want the key to carry its value type as a generic parameter, so that Values.get, getOrDefault, getSingleValue and getSingleValueOrDefault return that type. The other way would be small typed helpers like getString and getInteger. That keeps callers choosing the type by hand and adds many methods, and a wrong choice still compiles. With typed keys the constant decides, and assigning a String key into an Integer is a compile error. Once that lands, the casts here are simply dropped.

Some things stay exactly as they are. Values that are unboxed to a primitive, such as captchaEnabled or the SATS timeouts in other classes, still throw on null, just as they did with a cast. Null String values still reach new URIBuilder(userURL). Enum results, like the gateway checks with .equals(PaymentGateway.UNSELECTED), now compile without parentheses around a cast. Every caller of these DAO methods across the project can lose its casts, and each key constant needs the right type argument. Any key whose stored type differs from its declared one will still fail at the caller, where the compiler inserts the cast, rather than inside the generic call. A test should check that a typed key returns its declared type for both stored and default values, and that the Rostelecom flow still builds its payment URL.